On the oil page, the product lists sit inside a scrolling page that does not scroll together with them. Rows further down, such as later flow-meter entries, are probably hard or impossible to reach with a finger. The page should scroll as one piece so that every row can be reached and tapped.

OilFragment binds `R.id.scroll_view` as a plain `ScrollView`, and the binding class casts it to that type. Several RecyclerViews live inside it, including the oils list, the lubricating list and the flow list. A plain `ScrollView` does not implement the androidx nested-scrolling interfaces. That is probably why the inner lists fight the outer scroll for gestures and some rows stay out of reach. I will switch the field in the fragment and the binding cast to androidx `NestedScrollView`. The layout element with that id must become the same type, or the lookup fails at runtime; that still needs a look. I prefer this to turning off nested scrolling on each list or fixing their heights by hand, because those routes are fragile. Any ScrollView-specific calls on `scrollView` also need a check.

The tests have to tap the way a finger does, at the view's real position on screen. They should use real text measurement, so that what fits on screen matches a device. A scroll view treats a touch during a running scroll as a touch that stops it. So the tap must first let any scroll settle, and it must let a tip dialog close before the next tap. The test should pin down two things. Tapping amounts on flow rows 0 and 2 should give 7600.00. The order page should then list three products.